The enum scalar adapters for types like MaxBPS, Drm, Codec and Format are written against unclear names (writer type d_2 from E1, reader.z(), writer.N). That makes them hard to read and maintain. They should use Apollo's real JsonWriter and JsonReader API, with unchanged behaviour.

Right now MaxBPSAdapter reads its value with reader.z()!! and hands it to MaxBPS.safeValueOf. In toJson it takes a writer typed as d_2, imported from E1, and writes value.rawValue through writer.N. The reader parameter is already typed as Apollo's JsonReader, so z() can only be its string read, which is nextString. The toJson override has to match Apollo's Adapter signature, so d_2 should be JsonWriter, and N should be the string overload of value. I'm renaming to those real API calls and importing com.apollographql.apollo3.api.json.JsonWriter in place of E1.d_2. I'm not adding any new logic, because the goal is readability with identical behaviour.

A null read still throws NullPointerException through !!, as the comment says. The same edit applies to each sibling adapter (Drm, Lar, Codec, Format, MinBPS, AdVendor, EntityType, AudioCodec, DynamicRange), and any remaining E1 references elsewhere probably need a look too. A round-trip test should check two things: fromJson of a string yields safeValueOf of it, and toJson emits rawValue as a JSON string.